Across the app, view lookups wrap findViewById (and getParcelable) results in explicit casts such as (TextView). These casts are redundant, add noise, and trigger lint warnings. The code should drop them, with no change to behaviour, so the sources read cleaner.

In LiveCaseAdapter's MyViewHolder constructor, each of the six TextView fields (txt_borrower, txt_vkid, txt_address, txt_location, txt_date, txt_pending) is assigned from view.findViewById with a (TextView) cast. Recent versions of findViewById are probably declared generic, so the target type is inferred from the field and the cast does nothing. The same pattern occurs in Login, SplashScreen, DashBoard, Utilities.showCustomToast and CaseStatus, including the dialog ListView lookups and the LiveCaseDetails parcel. I want to clean all of these in the same pass so the style stays consistent.

I am only dropping the casts, not switching to view binding. That larger refactor would touch layouts and build configuration, while this cleanup is purely syntactic. The risk is that a view id resolves to the wrong view type. With the explicit cast, that fails at the cast; with inference, it fails at the implicit cast instead. So behaviour on a mismatch is the same, and these ids are unchanged. Because nothing functional moves, existing tests are enough, plus a compile check. For the adapter, a useful check is that binding a row still fills all six text fields.